The DeleteCommand's statement-plan signatures still use the broad `Expression` type, but the codebase is moving to narrower expression types. One is for SQL statements and one is for values. As a result DeleteCommand no longer matches the base class overrides it relies on. DeleteCommand should follow the new SQL-statement expression type so it compiles and stays consistent with the rest of the modify commands.

Right now DeleteCommand caches its plan in `cachedCommands` as a `NodeList<Expression>`. Its overrides `buildTempTableSql`, `buildDeleteSql` and `getCommands` also take or return `NodeList<Expression>`. Across the project the old general `Expression` is being split. Value-level pieces such as WHERE conditions become `ValueExpression`, as in JoinChainOptimizer and ConstantReplacingVisitor. The statement-level pieces a modify command emits probably belong to `SqlExpression`. These methods are `@Override`s, so their parameter types have to match BaseModifyCommand exactly and their return types have to be compatible with it. Otherwise they stop overriding or fail to compile. I am therefore switching all four spots to `NodeList<SqlExpression>` rather than widening to a raw list or casting.

BaseModifyCommand and any sibling commands, such as an update or insert, still need a look to confirm they declare the same `SqlExpression` signatures. The `columns` list in `buildTempTableSql` stays a raw `NodeList`. Behaviour should not change. The SQL text and the build-once caching in `getCommands` should stay the same. A test should check that a delete still yields the same statements, and that repeated `getCommands` calls return the cached list.